The browser lookup in MultiCaseTransform calls queryIntentActivities with the bare number 65536 as its flags argument. A reader has to look that number up to know which matching rule it asks for. The call should use the framework's named flag so its intent is readable, and its behavior should not change.

Right now the code builds a VIEW intent for "https://*" with the BROWSABLE category and asks the package manager for matching activities, passing 65536 as the flags. It then walks the results to find the first browser that isn't this app. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so swapping in the constant changes nothing at runtime. It only makes clear that the query is limited to activities that accept the default category. I need to import PackageManager, since only ActivityInfo and ResolveInfo from that package are imported today.

I'm doing the same cleanup in BackgroundTaskComponent, where a literal 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES. Other literal flags in the project probably deserve a look too. Because the value is identical, a test only needs to confirm that browser selection still skips this app's own package and still picks the first other resolver. A quick check that the constant equals 65536 also guards the equivalence.